The password show/hide toggle in BackPwdActivity sets the input type with the raw hex values 0x81 and 0x91. A comment is needed just to explain what they mean. The toggle should state its intent through Android's named input type constants, so that readers and maintainers can see which mode is which. Behavior must stay the same.

Right now the show_or_hide branch of onClick flips isShow and calls mPassword_inp.setInputType with 0x81 when it hides the password and 0x91 when it shows it. The image also switches between biyan and zhengyan. The comment says 0x81 is text|password and 0x91 is text|visible-password. Those literals are opaque, and they are easy to get wrong when someone edits them. The fix is to build each value from the InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the masked state, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state. That OR-ing yields the same two values, so runtime behavior does not change.

I have to import android.text.InputType. I also trim the comment so it only explains isShow, since the hex explanation becomes redundant. I leave the isShow logic and the drawables alone. A test should check that after each toggle the EditText's getInputType equals the expected combined constant, and that the icon matches.